The Robolectric test classes each carry their own copy of the "server down" helper and of the small helper that reads a TextView's text. ZoneTest, used by GameTest, flips the API host system property and depends on an @After hook to restore it. HomeFeedTest has a separate wrapper that restores it in a finally block. The copies drift, and tests borrow helpers across classes. I want one shared way to run a step while the server is unreachable, one that always restores the real host afterwards, and one shared text helper, used by every test class.

Today GameTest calls ZoneTest.serverDown(), which closes an ephemeral ServerSocket and points "assistant2.api.host" at that dead port. The test later calls ZoneTest.serverUp() by hand, and an @After tearDown calls it again as a safety net. The down state is therefore a global toggle that lasts until something resets it. HomeFeedTest already has a better shape: serverDown(Callable<T>) saves the current host, runs the step and restores the host in finally. SearchTest borrows that one and its text helper. GameTest imports text from ZoneTest. I am moving the Callable form and the View/Activity text overloads into TestServer, which every class already starts in @BeforeClass. The toggle form goes away.

In GameTest the cached-list check and the uncached no-network check move inside the serverDown lambda. The lambda returns the uncached activity so the retry can happen after the host is back. Because of that I rename the inner variable to uncached, and the outer `list` receives the return value. Restoration is now scoped, so the @After tearDown and the serverUp call are no longer needed. The waitFor calls inside the lambda still run while the host points at the dead port. That is what I want, because the no-network view must appear before the host returns. The click on noNetworkView then happens with the real host in place, so the retry should load. ZoneTest's page test gets the same shape: the adapter is captured after the block, and a note says it is the same instance. HomeFeedTest and SearchTest only change their call sites to the new home.

I have to check that TestServer.text covers both the View and the Activity overloads, because GameTest, ZoneTest, SearchTest and HomeFeedTest use them. I also have to check that nothing else still calls ZoneTest.serverUp or the removed helpers. The tests should still show the cache-first count of 6, the VISIBLE no-network view with loading GONE and a null adapter, and a working retry once the host is restored.